In the search screen, once a line and an origin are picked, the destination list narrows to the stops after the origin. Erasing the origin should offer all of the line's stops again, but the trimmed list stays. Erasing must restore the full choice.

Today Line keeps a zones list in each Path. addStopLine keeps it current, and getZones hands out that same list. The class comment calls each zone a copy holding only the path's stops, but every caller gets the same copies. Probably the search code cuts stops out of those zones when an origin is picked. That change then sticks to the Line itself, so clearing the origin has nothing whole left to rebuild from. Copying on the caller side would fix only the one caller I find. Making getZones return a fresh list from getStops on every call, built with addToZones, covers every caller.

With that, the cached zones field and the rebuild logic in addStopLine go away. The javadoc should say callers may change what they get. A path with no stops still yields an empty list. I still need to check that nothing relies on getZones returning the same instance each time. The test should pick Mafra (Hospital), erase it, and assert that the destination list again holds the full stop list from Malveira (Estação) to Ericeira (Terminal).